On each of the three drawing tabs, the "add image" button opens a photo picker. When that picker asks for a further permission, such as the camera, and the user refuses it, the picker apparently never hears the refusal. It is left waiting instead of being able to back out or show its own message. Whichever tab the picker was opened from, it should always be told the outcome of its permission request, including a refusal. This should be pinned down by a test that covers all three tabs.

Each drawing tab (DrawingTag1Fragment, DrawingTag2Fragment, DrawingTag3Fragment) opens the picture selector from its llAddImage button. The selector config carries an onPermissionsEventListener that the picker calls when it needs a runtime permission. It passes the fragment, the permission array and a callback that expects a boolean. My reading is that our listener requests the permission through the host activity and probably only reports back on the granted path, or handles the result in a way that never reaches the callback when the user denies. The picker then sits with no answer. I still need to check whether the three tabs share one listener or each wire their own. If each has its own, the fix has to reach all three.

I'd rather make sure every path through the listener invokes the callback exactly once, with true or false, than special-case the camera. The picker may ask for other permissions the same way. A denial should map to false, not to silence. Where the tabs duplicate the setup, I'll bring them in line so a later change to one doesn't leave another behind.

The test has to go through the real entry point. It grants PermissionUtil.photoWritePermission up front so clicking llAddImage isn't stopped by our own storage check and does configure the selector. It then takes the listener from SelectorProviders' current selectorConfig and asks for CAMERA on behalf of the tab. It reads the host's last requested permission from the shadow and answers it with PERMISSION_DENIED. The assertion is that the callback received false. A null result would mean the picker was never told, which is the failure I'm guarding against. It has to run for each tab in turn, switching with tvMenu2 and tvMenu3. The selector config is global, so after each click it reflects the tab that was just opened.